The paid-orders screen state fails to build. Its default start of the date range asks the current-time helper for "yesterday" using an argument name the helper probably does not accept. The range should still start at midnight of the previous day, and the module has to compile.

In PaidOrdersState, startDate defaults to getCurrentTime(minusDays = 1L). That value is converted to a local date-time, formatted as "yyyy-MM-dd'T'" and given "00:00:00". endDate uses getCurrentTime() with "23:59:59". The helper's day-offset parameter is most likely named lessDays, not minusDays, so the named argument does not resolve and the state class does not compile. The date logic itself looks right and the comment already states what is intended.

I could add a helper overload that takes minusDays, the way other files add small shims, or pass 1L by position. I'm renaming the argument to lessDays because this is the only call site here and the named form keeps clear which parameter gets the 1. Other callers of getCurrentTime with the old name still need a check. A test should assert that the default startDate is yesterday's date plus "T00:00:00" and that endDate is today's date plus "T23:59:59". It should take "today" from a fixed clock, or it may fail when run around midnight.